The presenters hand callback events to their views under misleading names. Starting a load calls the view's onFinish, ending it calls onCancel, losing the network calls onStart, a request error calls onWarning, and an expired session calls onError. Anyone writing a view has to memorise this scrambled mapping and gets it wrong easily. Each view callback should be named for the event it actually reports.

Right now CheckCarPresenter, like the other presenters such as BaseDataPresenter, RuleListPresenter, CouponListPresenter, HistoryPresenter and CarReviewPresenter, forwards showLoading to view.onFinish and hideLoading to view.onCancel. It forwards onNoNetwork to view.onStart, onError to view.onWarning and onUnauthorized to view.onError. The class comment even records this remapping, which shows the names are a known trap rather than an accident in one place. The worst case is onError. A plain request error lands in onWarning, while an auth failure lands in the view's onError, so a view author is very likely to handle the wrong one. I am renaming the view side so each event maps to its own name: onLoadingStart, onLoadingEnd, onNoNetwork, onRequestError and onSessionExpired. I prefer this to only fixing the comment, because the comment would keep documenting the confusion.

This renames the view interface, so the view contract and every implementing activity or fragment probably need their methods renamed in the same step, or nothing compiles. hideLoading must still call detach() after notifying the view. The class comments should list the new mapping. A test should mock the view and check that each presenter callback reaches the matching method, and that the messages passed to onError and onUnauthorized arrive unchanged.